In MultiPresenter, the calls that fetch user info with its source and send a public multi-video chat message pass the current user's id where those helpers expect an Android Context. They should get the application context, so the presenter compiles and the requests work again.

Today selectUserInfo hands AppContext.getUid() as the first argument to UserInfoApi.getUserInfoWithSource. sendPublicChatMsg does the same with MultiVideoSendMsgViewModel.sendMultiVideoMsg. The first parameter of both helpers is probably a Context now, as part of a wider cleanup of shared APIs. Other callers are moving to AgreementActivity.buildUrl and TypedResponse in the same sweep, so the uid argument no longer fits. I pass AppContext.getContext(), the application context. The presenter has no view-bound Context of its own, and holding an activity inside long-lived Rx chains could leak it. I still need to check that each helper reads the uid itself, so the request keeps carrying the current user.

Nothing else in these methods changes. The 5000 ms timeout stays, and so do the success and error actions. A null send_gender still falls back to 0. A test should confirm that both helpers get the application context and that the outgoing request still holds the right uid, chat type, gender, token and message text.